Status-bar styling is currently reached through the account-level ad-code helper, which exposes two differently named entry points, applyStatusBar and setStatusBar. Screens like the answer guide dialog should get status-bar styling from the device utilities under one consistent name, so the account helper no longer owns UI concerns.

Right now QfqAnswerGuideDialog's onCreate calls AdCodeHelper.applyStatusBar(this, true, "#CC000000", false) before inflating its layout. Other screens call the same helper, some through applyStatusBar and some through setStatusBar, with the same four-argument shape. Status-bar handling has nothing to do with account or ad codes, and having two names for what is probably the same operation invites confusion. I'm moving callers onto DeviceUtil.setStatusBarStyle, which is the device-level home for this, and keeping each screen's arguments exactly as they are, so the dark translucent color and both flags stay the same here.

This file just needs its import switched from app.account.AdCodeHelper to app.device.DeviceUtil, plus the one call. Every other caller needs the same switch, whether it used applyStatusBar or setStatusBar, including the settings, permission, reward, and withdraw-help screens. I should still check that both old methods really mapped to the same behavior, because otherwise some screens could change. A quick check should confirm that the status bar color and icon mode on this dialog look the same as before.